The lesson replay (VOD) screen no longer fits the code around it. It calls presenter, view-callback, loading-overlay and screen/status-bar helper methods under names the course VOD contract and the utility classes do not use. It also never takes down the spinner it shows before requesting lesson info. The screen should work again end to end: open a lesson, load its video info, play the first video, show the right tip on loading, error or end, refresh playback credentials when they expire, and switch cleanly between full screen and normal mode.

Right now the activity talks to its collaborators by names they do not offer. It calls presenter3.loadVodInfo and presenter3.refreshVidSts, but the presenter in the contract exposes setLessonId and refreshStsToken. It implements onVodInfoError, onVodInfoLoaded and onVidStsLoaded, but the view side expects showError and setStsInfo, and showVodInfo probably belongs there too. The waiting overlay is driven through show(boolean, String), while the loading-wait view offers showTip(loading, tip) and hide(). The screen, size, network and bar helpers are called through one-letter names like BarUtils.c, BarUtils.b, ScreenUtils.a, SizeUtils.a and NetworkUtils.h, and the helper classes no longer use those names.

The fix is to move every call site onto the descriptive names: setStatusBarVisibility, setStatusBarLightMode, setStatusBarColor, isStatusBarVisible, setLandscape, setPortrait, dp2px, isWifiConnected and isMobileData. The one-letter names are also a real trap. BarUtils.b is called twice in a row with different argument types, a boolean for light mode and a colour, so the reader cannot tell from the call which bar setting changes. The sibling single-stream replay activity will use setStatusBarLightMode and setStatusBarColor for the same pair of calls, so following it keeps the two screens consistent. I do not want to add shims that keep the old names alive, because that would keep the unclear calls around.

There is one behaviour fix mixed in. The load path calls showSpinner() and then puts up the loading tip before asking the presenter for data. Both result callbacks then call initToolbar() instead of hiding the spinner, so the spinner seems to stay up after the request returns. Both the success and the error callback should call hideSpinner(). I will check that initToolbar is still reached from the normal setup path, so that dropping it here loses nothing.

The edge cases in the result handling stay as they are. Error 403 shows the check-network tip and any other error number shows the end tip. An empty video list, or a first resource with an empty URL, shows the end tip, and only the first resource ever plays. Player errors 4003, 4008, 4014 and 4016 show the check-network tip, the rest show the resource-error tip, and the player stops either way. Completion stops the player, shows the end tip and stops supervision. The mobile-data prompt still needs wifi off, is4g false and mobile data on. Leaving full screen restores the 212dp container and shows the status bar only if it is currently hidden.

Other code has to line up with this. The contract interface needs the renamed presenter and view methods, and the presenter implementation needs to follow. The provider call is now getLessonVodInfo. The single-stream replay activity needs the same helper and lifecycle renames. The waiting view needs a showTip/hide pair that covers the player and blocks touches while it is visible. I still need to look for other callers of the old helper names in the module.

A Robolectric test should log in against the test backend, start the replay for a lesson, and wait until the player state leaves 0. It should then check that the video actually plays and that the loading overlay goes away. It should also cover an error lesson showing the right tip, a lesson with no video showing the end tip, and an expired credential going through refreshStsToken and back into the player through setStsInfo.